The notification tests wait on a leftover hub connection before starting the SignalR service, and that wait is fragile. The cause is that Robolectric keeps app statics between tests, so a connection from an earlier test, with its handlers, can carry over. Each test should instead start the way a fresh app process starts, with no connection already in place. The tests should not need a settle-wait for that.

Right now NotificacaoTest and NotificacaoPushTest each call esperar("conexão do app") before building SignalrService. That call waits until SignalrUtil.getHubConnection() is null or SignalrUtil.isConectado() is true. The comment says the app data report may already be opening the hub connection. The real trouble is that SignalrUtil's static hubConnection survives from one test to the next under Robolectric, because statics are not reset. A test can therefore inherit a connection registered against an old backend, with handlers from an earlier test. Waiting for it to settle hides the symptom and does nothing about the stale state.

The fix belongs in TesteBase.iniciarBackend. Each test is meant to model a new process, so the base setup should set SignalrUtil.hubConnection to null right after Backend.iniciar(). Once that is done, the per-test waits and their SignalrUtil imports can go from both notification tests. Setting the field directly needs it to be reachable from the test package, so that still needs a check. The existing "conexão ao hub" wait, which requires backend.getConexoesHub() > 0, still pins down that the service connects to the new backend.